The 3D transform code is hard to read and easy to break. Transform commands identify rotate and translate, and the x, y, z and "default" axes, by bare integers such as 1, 2 and 0 to 3. Callers that build commands and the evaluator that interprets them must agree on these numbers by convention alone. Many locals have one-letter or unclear names (t, c, v, entry). The code should say what each command type and axis means, and locals should be readable. Runtime behaviour, including touch mapping and transform-origin inheritance, must stay exactly the same.

Right now the evaluate path in CK3DTransformer reads command.transformType and command.axis as raw ints. Type 1 is rotate and type 2 is translate. Inside rotate, axis 0 and axis 3 both write rotateZ, 1 writes rotateX and 2 writes rotateY. Inside translate, 1, 2 and 3 move the camera along x, along negative y and along negative z. Axis 0 moves x and y by the same value. The only documentation is comments like "transform type 1: rotate" and "Axis 0 translates x and y". The producers, such as the calls to addCommand(2, 1, …) in the animation server, repeat the same bare numbers. The meaning is spread across two files with nothing tying the numbers together, and that is the real problem. Someone who changes an axis code on one side gets no warning on the other.

My fix is to give the numbers names on the commands class itself: TRANSFORM_TYPE_ROTATE, TRANSFORM_TYPE_TRANSLATE, AXIS_DEFAULT, AXIS_X, AXIS_Y and AXIS_Z. Both the evaluator and the producers will refer to them. They must be static final int compile-time constants with the current values: 1 and 2 for the types, 0 to 3 for the axes. Otherwise the switch statements over command.axis will not compile, and any command already built with the old numbers would be misread. I considered an enum, since it is the tidier Java answer. But the command fields are plain ints, and addCommand takes ints. An enum would change that API and every call site, and it would add boxing or ordinal mapping for no behavioural gain. Named int constants keep the data layout unchanged.

The pair of default-axis cases is where I have to be careful. Rotate with AXIS_DEFAULT still falls to Z, so it is a duplicate of AXIS_Z. Translate with AXIS_DEFAULT still applies the value to both x and y. I'll reword the comments around those cases in terms of the default axis rather than "axis 0". The behaviour itself does not change.

The rest is local renaming with no semantic effect. In the touch mapping method, entry becomes transformedEvent. The inverse matrix is still computed only on ACTION_DOWN. Moves that stay within touchSlopSquare of the down point still pin to the down point's inverted coordinates. In the two transform-origin getters, v becomes percent. Inheritance from parentTransformer still happens only when both percents are exactly 0.5. In the child loops, t becomes childTransformer, and the tree walk in updateNodeLevel names its cursor root. The leaf transformer bound to a CKPView child becomes leafTransformer. None of these names leak outside their methods.

Other files need to match. The animation server's addCommand calls should switch to the constants, including the z-translate and the rotate branches. While I'm at it, the container view has similar cryptic locals (p, pid) and a misspelled "martix" parameter, and the slider has an unclear vCompat name. The same readability pass covers those, and again they are renames only. Any other callers of addCommand that still pass literals probably deserve the same treatment, and I'll search for them.

For tests, I want the evaluator pinned per type and axis. Rotate with AXIS_DEFAULT and rotate with AXIS_Z must give identical matrices. Translate with AXIS_DEFAULT must move both x and y. Each constant must equal its old literal. Interpolation at fraction 0.5 from 0 to 90 should still give 45. A touch test should confirm that a move with dx 5 and dy 5 under slop 8 still maps to the down point. An origin test should check that 0.5/0.5 still inherits from the parent while any other value does not.